In the category list, the pull-to-refresh spinner starts and never stops once every page has loaded and another load is asked for. After a pull-to-refresh, scrolling down fetches the first page again and shows duplicate items. Loading should stop cleanly at the end, and paging should continue correctly after a refresh.

Right now getCategories sets the SwipeRefreshLayout's isRefreshing to true before it checks hasMore || isRefreshing. When hasMore is false and this is not a refresh, no newsCategoryList request is made. So nothing ever clears the flag, and the spinner stays on. I'll move the flag inside the guard so it only turns on when a request actually goes out. That request's callback already sets it back to false.

The second bug is in the success branch. It bumps currentPage only when appending. A refresh probably starts from page 0, which is what the new comment assumes, though I still need to check the caller. After a refresh, currentPage therefore stays on the page just shown, and the next load-more fetches that same page again. I could hard-code the next page in the refresh branch. Incrementing once for every successful page is simpler and covers both branches.

On error, currentPage should not move. A refresh that returns nothing sets hasMore to false, and that is fine. Tests should check two things. After a refresh, the next append asks for the following page. With hasMore false and no refresh, no request is made and the spinner never starts.